The playlist-building code in RecentlyActivity calls the playlist and music-item builders through single-letter methods like Playlist.d(), builder.a(), MusicItem.c().i(...). Nobody can tell which field each call sets, and mistakes are easy. The calls should use the builders' descriptive names, with the same playback behaviour.

Today playPlaylistFrom returns early when recentlyAdapter.data is empty. Otherwise it makes a builder with Playlist.d() and, for each row, appends a MusicItem built through a chain of one-letter calls: i for the music id, k for the title, d for the artist, c for the album, f for the duration, a bare a(), j for the play count, l for the uri, h for the icon uri, and b to finish. It then hands builder.c() to playerViewModel.setPlaylist together with position and true. Reading that chain means recalling what each letter stands for. The same letters mean different things on the two builders: c() creates a MusicItem builder but also sets the album and finishes the playlist.

I'll switch to the named forms: Playlist.Builder(), append, MusicItem.Builder(), setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, and build. The call order stays the same, so the empty-list return, the row order and the start position are unchanged. The other list screens and the divider decoration calls get the same renaming, so every caller moves together. A check should confirm that one item is appended per row, in adapter order, with each field set from the matching column.